The test that opens songs through File > Open Music File carries its own private "user": a background thread that polls every window, gets through the startup dialogs, fills in the file chooser and dismisses message boxes, plus its own menu search and wait-for-playback loop. Other UI tests now need the same steps, and copies of this scaffolding racing each other in one JVM would be fragile. The test should drive the program through a single shared driver. It should still check the same things: the fingering, the lyrics and markers, and the exact error text for a file that is not MIDI.

Today OpenMidiFileTest starts a daemon thread in startProgram and then builds MainFrame on the event thread. That thread loops every 50 ms over Window.getWindows(). It keeps an identity map of dialogs it has already handled, clicks through the License Manager, answers the chooser with the file in the volatile toOpen, and picks "Run" in an option pane. Any other pane without options counts as a message box: it records the text, flattening Object[] messages with Arrays.toString, and presses OK. The open helper clears messages, stops playback, finds "Open Music File" by walking the menu bar, clicks it and waits for toOpen to be consumed. Each test then calls waitForPlay, which polls the sequencer for up to 300 tries at 100 ms.

The shared driver is taking over this work: TransportTest already just calls AppDriver.start(). If every test class kept its own polling thread, two threads in one JVM would probably compete for the same dialogs. So I'll let AppDriver start the program and open files, and drop find, menuItem, actAsUser, the seen map, toOpen and waitForPlay. open keeps only the StopAction.stopPlayback call, so a song opened a second time visibly starts again, and then hands off to AppDriver.open. Because the explicit waitForPlay calls go away, AppDriver.open presumably returns only once playback has started. I should confirm that before relying on it.

The test still needs the text of every message box, but the driver answers them, so something else has to watch. Rather than a second poller, I'll add a Toolkit AWTEventListener for WINDOW_EVENT_MASK. On WINDOW_OPENED from a JDialog, it looks for a JOptionPane with AppDriver.find and records String.valueOf(getMessage()) when the pane has no options. That skips the progress monitor and option dialogs as before, and it catches each box as it opens, not 50 ms later. Two edge cases: the listener runs on the event thread while the test thread reads, and messages is already a synchronized list. An Object[] message would now be recorded as an array reference instead of its contents, so I need to check that the strings the tests compare are plain.

The invalid-file test can't go through the driver's open, since a bad file never plays and a wait for playback would probably stall or fail. Instead it clears messages itself and does on the event thread what the menu does for a .mid: stopPlayback, setSongFile(bad), then new MidiFileLoader(bad, false). The old fixed half-second sleep was a guess. Now it polls up to 100 times at 100 ms until at least two messages are held. That assumes the loader raises more than one box here; I should check that, or the test will simply wait out the full loop.

Moving messages.clear() out of open is deliberate. It only matters to the bad-file test, and clearing inside open would throw away boxes that AppDriver is still dismissing for the previous file. The imports for component walking and menus go, and AWTEvent, Toolkit, WindowEvent and AppDriver come in.

The assertions stay as they are and should still hold through the driver. For both MIDI types, the title contains "Bass", the default fingering "2/0 2/2 3/0 3/2" is written back, and a saved hint reopens as "1/5 1/7 2/5 2/7". The first message for the bad file is "Invalid MIDI file. Please select a different file.", and the sequencer is null or not running. The markers read {0=Hello world, 900=second line here}.